The shopping mall tab tests build the home screen as a first-time user who has not yet accepted the privacy policies. The home screen probably now waits for that consent before it loads its tabs, so these tests no longer reach the mall page. They should start from an agreed state again.

Both mall tests sign a user in, set or leave the "isCheckShoppingMall" cache flag, then build MainActivity with setup() and open the mall tab. The first expects the mall URL with the user's access token. The second expects nothing to load while the flag is on. If the home screen now stops at a policy consent step for a user who has not agreed, the first test probably fails for the wrong reason. The second may pass only because nothing was set up, not because of the flag. The fix is to record consent in the test helper rather than tapping through the consent UI. StandIns.agreeToPolicies() does this, and the other MainActivity tests use it too.

The call has to come before setup(), since the check probably runs in onCreate. Where it goes relative to signIn and the cache flag does not matter, because it only writes consent state. I have to check whether agreement persists between tests or is reset, and so whether every launch of MainActivity needs its own call. The tests themselves stay as they are: the mall URL with the token, and no load while the check flag is on.